DatingHiUtil still imports ApiClient, BaseEntity, StringUtil, AppConfig, HttpCallback, BlockUserApi, PaiFriendChooseApi and PreferenceStore from package locations the rest of the app no longer uses. Other screens have already moved to the current packages for these same classes. This file should resolve them the same way, so it compiles against one consistent set of classes.

DatingHiUtil is a Kotlin object that sends "hi" messages, opens dialogs and calls the friend-choose and block-user APIs. Its logic is probably fine. The trouble is where its imports point. It takes ApiClient from api, HttpCallback from http, AppConfig from config, BlockUserApi and PaiFriendChooseApi from service, PreferenceStore from storage, BaseEntity from com.qianfanyun.base.entity, and StringUtil from com.wangjing.utilslibrary. The related Java screens are being pointed at network.ApiClient, callback.HttpCallback, com.pelmevex.app153369.common.AppConfig, the api package for the Api interfaces, com.pelmevex.app153369.base.retrofit.BaseEntity and com.pelmevex.app153369.util.StringUtil. If this file keeps the old paths, its callbacks would type-check against a different BaseEntity and HttpCallback than the rest of the code expects.

I only repoint the imports. I leave the body alone, and I keep the imports that other files still use in their old form, such as AppContextHolder, Custom2btnDialog and PaiChatEntity. I still need to confirm that preference.PreferenceStore exists and exposes the same members this file calls, and that the api-package BlockUserApi and PaiFriendChooseApi keep the same method signatures. A clean compile of this object, plus a check of the hi-send and block flows, should settle it.